The video-unlock page counts each opening in one counter, but decides whether to show the "every second opening" ad from a different counter and reports that other counter to analytics. So the ad does not follow the real number of openings, and the OPEN_VIDEO_UNLOCK event logs a number that does not match. Both should use the same opening count. The page should also move off its cryptic library calls onto the normal Glide, click-debounce and ad APIs, so it can be maintained. The bouncing unlock button should stop cleanly when the page is destroyed.

Right now onCreate increments PageOpenHandler.openVideoUnLockTimes. The parity check that decides whether to call showOpenPrompt reads openVideoUnLockTimes2, and the Firebase bundle also puts openVideoUnLockTimes2 under the "openVideoUnLockTimes" key. The counter that moves is not the one that gets read. Whatever updates openVideoUnLockTimes2 elsewhere, if anything does, the ad cadence and the logged value are not tied to openings of this page. I still need to look at what else uses openVideoUnLockTimes2. The fix is to read openVideoUnLockTimes in both places. With the increment first, the first opening gives 1 and shows nothing, the second gives 2 and shows the ad, and so on. Analytics then logs the same value the decision used.

The rest of the file is written against names whose meaning is unclear. Examples are h.d.a.b.g(...).k(...).x(...) for image loading, a target class with methods c and b, a timer typed as q.l.a.d and stopped with b(), a free setDebouncedClickListener, and RewardAdShower. I'm moving the page onto the readable APIs these stand for. Image loading becomes Glide.with(...).load(...).into(...). The background goes through a CustomViewTarget on cl_video_unlock, which needs onResourceReady, onResourceCleared and onLoadFailed. Clearing and failure stay no-ops, so the previous background stays in place. The material image comes from AssetDownloader.INSTANCE.getMaterialImageUrl(mtr!!), so a missing "mtr" extra still fails the same way the comment describes.

The helpers the page imports from the app package (openUnlockEntry, startButtonAnimation, and the ad prompt) are better placed as static functions on ActivityHelper than left as loose top-level functions. The prompt becomes showInterstitialAd, which returns early for VIP users and otherwise asks AdNetwork for an interstitial. startButtonAnimation returns a SpringAnimation on TRANSLATION_Y, so timer becomes SpringAnimation? and onDestroy calls cancel(). The end listener reschedules the bounce only when the animation was not canceled, and the delayed bounce checks isAttachedToWindow, so cancelling in onDestroy should stop the loop. timer stays null if onCreate never reached the animation, and the existing null check covers that. The reward path posts a RewardAdRunnable with the UnlockAdCallback through runOnUiThread. That runnable takes the top activity from ActivityUtils and calls onAdUnavailable when nothing was shown.

For clicks, I use the extension form setDebouncedClickAction with a 300 ms interval and this::onClick, instead of passing the activity as a listener. It keeps the double-tap protection the comment relies on and reads at the call site. RateFragment calls the same extension without an interval, so I need to check what default interval it uses.

Glide's into and getViewTreeObserver need non-null views, so the findViewById results for imageView18 to imageView22 and the image views get !!. The layout always contains them, so this only makes the current assumption explicit. The pre-draw LayoutReadyListener stays attached to the whole view tree.

Tests should pin down these points:
- Across consecutive openings, the interstitial is requested on even counts only, and never for VIP users.
- The OPEN_VIDEO_UNLOCK bundle carries the same value as the counter just incremented.
- onDestroy cancels the spring so no further bounce is posted.
- Opening without "mtr" still fails as before.